The recommend screen misbehaves in a few places. If a permission prompt for taking or picking a photo is cancelled, the activity crashes. If a chosen image cannot be decoded, saving it for upload crashes too. In free-travel mode, submitting the route relies on a stored line name that does not follow what the route field shows, and it survives the reset that clears the route fields. Stale or missing names are then sent or wrongly blocked. The screen should survive these cases and submit exactly the route name the user sees.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READIMAGE cases read grantResults[0] and grantResults[1] without checking the array's size. The existing comment already admits that a cancelled request leaves grantResults empty and indexing it throws. I will require grantResults.length > 1 before reading both entries, so a cancelled or short result does nothing instead of crashing. Checking only that the array is non-empty would not be enough, because index 1 is read as well.

In the image-saving path, BitmapFactory.decodeFile with inSampleSize 4 can return null for a missing or unreadable cropImagePath, and the compress call then throws, which the old comment also notes. I will return right after the decode when myBitmap is null. That skips creating the cache Uri and opening the output stream, which is what I want: nothing should be written or uploaded. The comment at the compress call gets trimmed to drop the warning that no longer applies.

The submit check for imageFlag == 1 tests and sends lineNameNew. That field is probably set only when a route is picked through a particular flow, so it can be empty while routeName shows text, or still hold an old value after the reset block clears routeName, planDate and plandate. I will read routeName.getText().toString() for both the emptiness check and the value passed to getRecommend, so what is sent matches what is on screen. I will also set lineNameNew to null in the reset block next to the other fields, so any remaining readers of it are not left with a stale name. Other places that read or set lineNameNew, and the submit branch for the other mode, still need a look to confirm they agree with this. I am not changing them here.

Tests should cover: an empty grantResults, and a one-element one, for both request codes, with no crash and neither takePhoto nor readImage called; a path that does not decode, with no crash and no file created in the cache; in free-travel mode, submitting with text in routeName sends that exact text; and after the reset, an empty routeName brings up the up_to_date tip instead of a request with the old name.